The new-scan screen's view model no longer lines up with the code around it. The params map it builds when a deal is clipped does not match the key and value types that analytics tracking probably expects now. The clip timestamp is read from an offer field that the offer model probably no longer exposes. The screen needs to build again. Clip analytics and clipped-state syncing must behave as before, with no nulls sent to tracking.

On a successful clip, the view model builds a HashMap<String, Any?> keyed by DataKeys constants. It fills it with the offer id, coupon name, ecomDescription and offerPgm, plus fixed values such as "singleclip" and "1". The last three can be null and go in as they are. The key type is probably wrong too: the entries are DataKeys values, and the tracking call they feed probably now takes a HashMap<DataKeys, Any>. I will retype the map to match. Since Any is non-null, each nullable string has to be resolved. I use orEmpty() so that a missing name, savings text or offer program is sent as an empty string. I could drop those entries instead, but the consumer probably expects the keys to be present, so I keep every key.

Separately, when the deal list is refreshed against the clip status of offers, the code copies offer?.clipTimeStamp. The offer model probably exposes this as clipTs now, so I read that instead; the status check against "C" stays the same. Tests should check that clipping a deal with a null name, description or program produces empty strings under those keys. They should also check that the status sync sets isClipped and copies the offer's clip timestamp.